In the order option DAO, the two private helpers that inactivate order options for a vendor have names that say the opposite of what they do. The one called "single vendor" strips the vendor from composite lists, and the one called "composite" handles rows whose only vendor is this one. Anyone reading the caller is misled. The names should match the behaviour, and the current results must stay exactly the same.

The caller first invokes inactivateOrderOptionsForRecordsWithCompositeVendorId and then inactivateOrderOptionsForRecordsWithSingleVendorId, adding both counts to rowsUpdated. The bodies are swapped relative to the names. The method named "Composite" matches only rows whose whole list is this one vendor, such as ",5,". The method named "Single" replaces ",vendorId," with a single comma. So at runtime the single-vendor inactivation already runs before the strip, which is what the caller's comment promises. Order matters here: if the strip ran first, ",5," would collapse to "," and the single-vendor match would no longer find that row.

I will swap the two method names so each one describes its body. I will also swap the two calls in the caller so the same body still runs first. This is a rename, so the SQL, the summed count and the order of execution all stay unchanged. Swapping only the call order would fix how the caller reads but would run the strip first and break single-vendor rows, so that is not enough on its own. The methods are private, but I still need to check for other calls in the class and make sure each Javadoc fits its new name.

A test should pin down three things. A row listing only this vendor ends up inactive. A row with several vendors loses just this vendor. The returned value is the sum of both updates.